The TV's web admin endpoint misbehaves in a few ways. A task request that succeeds does not get a plain success reply, so the admin page cannot tell it worked. Saving the general settings replaces the stored mosque address (alamat) with the azan value. After an audio upload, the "File uploaded successfully" message appears in the wrong field of the screen. The background runner classes also cannot reach the server's task and dialog helpers, so the project does not build. Successful tasks should return 200 "OK", the address should survive a settings save, and the helpers should be callable again.

In the task dispatch inside the server's request handling, the switch either runs a known task or returns BAD_REQUEST "Unknown Task" from its default branch. Known tasks break out of the switch and nothing returns after it, so control leaves the try block and the client gets whatever the method answers further down, probably the generic Not Found near the end. The JSONException catch returns "Bad Request: Invalid JSON", so malformed input is handled. Only the successful path lacks a reply. I'll return OK with "OK" as text/plain directly after the switch. That way every branch inside the try has an explicit answer, and success cannot be confused with a missing route.

The address bug is in the general-settings save. dbHandler.updateInfo takes the name, then the address, then azan, iqamah, sedang solat and waktu Jumaat, but the call passes getAzan twice. That writes the azan value into the address column. The form doesn't send an address, so I don't want to invent a new JSON field. I'll pass the current stored value, dbHandler.getAllInfo().get("alamat"), so the column is rewritten with what it already holds. One edge case: if getAllInfo returns no "alamat" key, this passes null into updateInfo. That needs a look in DatabaseHandler to confirm a null is tolerated or can't happen once the info row exists. Either way, it is no worse than writing the azan text there.

In the audio upload, activity.updateTextView receives the success text as its first argument and an empty string as its second. It belongs in the second argument, which is probably the status message, while the first is left empty. I'll swap them rather than change updateTextView, because its other callers may depend on the current order.

The runner classes (TVServerJobRunner, TVServerInitTask, TVServerDbTask, TVServerStringDbTask, DeferredJobRunner, BackgroundTaskRunner) take a TVServer and need to call its instance helpers: saveUmumTask, dismissDialogTask, the delete tasks for perbelanjaan, text bergerak, tarikh penting, pendapatan and tabung Jumaat, addPendapatanTask, addPerbelanjaanTask, showDialogTask, addTextBergerakTask and saveBase64File. Widening each instance method would expose more than needed. Instead I'll add thin static forwarders that take the server as the first parameter, under the names the runners already use. For example, handleJsonTask forwards to saveUmumTask and addEntryTask forwards to addPendapatanTask. Most stay package-private. The showDialogTask, addTextBergerakTask and saveBase64File forwarders are public because callers may sit outside the package. newEmptyQueryList also moves from private to package-private. I still need to check each runner's call against these signatures.

For tests, a JSON task with a known name should get status 200 with body "OK", an unknown one 400 "Unknown Task", and broken JSON 400 "Bad Request: Invalid JSON". A general-settings save should leave alamat equal to its earlier value while azan changes. The upload should pass the success message, including the file name, as the second argument with an empty first one.